The teacher login screen has several loose ends. A teacher can tap login when the chosen school has no matching ID, and the request goes out without one. When login fails with an exception, or the school list fails to parse, nothing tells the user; the screen just stays as it is. The stored-user cursor and the local database are not reliably closed, depending on which path runs. I want a missing school ID to show the same "Please Select School" prompt, a short message to appear when login or school loading fails, and the database resources to be closed on every path.

In onCreate the activity queries the stored user row into a cursor, reads rowCount and storedPassword inside a try that swallows exceptions, and never closes the cursor. I'll add a finally that closes it when it is non-null, so a failed read does not leak it. The database handle is only closed inside the two rowCount branches after login, insert or update. Any path that skips that block leaves it open. I'll move the close to after the conditional block, so it runs whichever branch ran. I'll also override onDestroy to close the database if it is non-null, which covers leaving the screen before logging in. That can mean a second close after a login. I expect SQLiteDatabase to tolerate that, but it is worth confirming.

The click handler checks only whether selectedSchool is "null" or empty. schoolId is probably looked up from schoolIdMap by the selected name, and the log line just before prints that lookup. A name with no map entry gives a null ID that passes validation. Adding schoolId == null to the same condition reuses the existing "Please Select School" toast, which is the right message, instead of adding a new one. Where schoolId gets assigned still needs a look, to be sure it is set before this check.

The login request's catch and the school-list JSONException catch only log. I'll show short toasts there: "Something Went Wrong, Please try again" and "Unable to load schools, Please try again". Both handlers look like response callbacks. If either runs off the main thread, a toast would fail, so I need to check which thread delivers them. Tests should cover: a school with no ID is rejected with the prompt; a malformed login response and a malformed school list each produce their toast; the database is closed after first-time insert, after update, and when the activity is destroyed without logging in.